The server packet reader reads friends-list, ignore-list and friends-chat packets but then discards them. The friends and ignore lists never reach the player's settings, and the client's channel records are never filled in or updated. The friends panel, ignore panel and clan/friends chat therefore stay empty even though the server sends the data. The reader should apply these packets to client state, the same way it already applies varps, chat messages and skills, so the social interfaces show what the server reports. The class documentation should list these packets among the ones it handles.

Today the dispatch switch in ServerPacketReader handles a fixed set of opcodes: zone batches, root interface, varps, messages, sounds, music, skills, run energy, weight and logout. Everything else falls to the default branch and is skipped. That covers opcode 23 (friends list), 30 (ignore list), 46 (a full friends-chat channel) and 12 (a channel delta). Player.settings already has two IgnoreList-typed slots, reached through flags and bits, and IgnoreList.readEntriesVersioned already parses a versioned list from the buffer up to a given size. So 23 and 30 can be one-line delegations that cast the right field.

Channels need more. The client keeps an array client.channels indexed by a leading unsigned byte. A full channel packet starts with a details record and then carries join records until the buffer offset reaches the packet size. The offset is stored scaled, so the loop condition has to compare buffer.offset * -1883142675 against size, the way the rest of this file does. An update packet names an existing channel, then repeats a type byte followed by a record. The record types are 0 through 4: details, join, leave and two kinds of change, which map onto the EventBase subclasses MenuEntry, SettingEntry, WidgetFlagBlock, WidgetSlotBlock and SceneUpdate. I'll add a small factory from type byte to record and one helper that decodes a record and applies it to a channel. The full-channel case and the update case then both go through that helper instead of each repeating the decode and apply steps. An unknown type should throw rather than silently lose sync with the stream.

Edge case: an update for a channel index that was never populated will probably hit a null Channel. I should check how apply behaves and whether the server can send that. Tests should pin down several things. A full channel packet with N joins should produce a channel with those members. An update that leaves and then joins should change the membership as expected. The reader should consume exactly size bytes. Type 5 should throw. The friends and ignore packets should populate the matching settings list. I also need to update the class doc comment.